Tapping a readymade design that has no stickers downloads its background and preview, records it in the local templates table, and then stops: the maker never opens. Such designs should open in the maker like any other. The readymade screen also still builds on unclear classes and one-letter calls, and it uses older model packages that the other activities are moving off. It should use the standard AppCompat activity base, the plain Firestore calls and the shared invitation model classes. That keeps it working alongside the rest of the app and makes it readable.

Today ReadyMadeActivity extends an unclear base class, h_2. It loads the "readymade" collection through FirebaseFirestore.b() and a chain of one-letter calls, a, a and c. On a tap, it downloads the item's remote background, then the template's preview. After that it saves a row in TemplatesInfo, first deleting any matching row. Then it counts the outstanding stickers in remain. Text stickers count as done at once. Other stickers count as done when their file resolves. Whichever path brings remain to zero builds the template into the model, attaches it, and calls openMaker.

The bug sits in that counting. When the template has no stickers, remain starts at zero and the loop body never runs. No path ever sees the counter reach zero, so openMaker is never called. The existing comment even states this. The download, database write and preview work all happen, and then the user is left on the grid with nothing.

I want the smallest fix that fits the counter design. So before the loop, I check whether remain is already zero. If it is, I serialise the template into the model, save it, and open the maker right there. I prefer this to restructuring the loop or adding a completion method, because the three existing completion sites follow the same pattern and I am only adding a fourth. That does repeat a small block. Pulling it into a helper is tempting, but the existing sites sit inside anonymous callbacks, so I am leaving them inline for now. I need to confirm the new early branch and the loop can't both fire. When remain is zero the loop bound is zero, so nothing runs after the early open. When remain is nonzero, the early branch is skipped. A template made only of text stickers still opens once: the last text sticker brings the count to zero and returns.

The model and base classes move at the same time, because MainActivity and the other screens now import from app.invitation.model and app.card.maker.download. The fields differ there. The template exposes mainUri and overlays instead of previewUri and stickers. It is filled by parseJson and written out with toJson. The model takes a json string and persists itself with save, where before it used template.build() and attachTo. TemplateItem carries first, second and third, which I map to remote, the template data and category. Both the constructor argument and parseJson now take item.second, which is probably the template JSON rather than a plain preview uri. I'll double-check that ReadymadeAdapter and the repository fill these fields in that order. The base class becomes AppCompatActivity. The Firestore load becomes getInstance, collection("readymade"), get and addOnCompleteListener, with the listener class moved to app.callbacks. I still need to check that the listener takes this activity the way the old one did.

Other things to verify: the download chain now passes template.mainUri for the second download, so parseJson has to populate mainUri before that call. openMaker presumably reads what save wrote, so the order stays save, then open. Call sites in MainActivity that share ReadymadeAdapter.ReadymadeListener may need the same zero-sticker guard if they copy this flow. That still needs a look.

A test should pin down three cases. A readymade item whose template has an empty overlays list opens the maker exactly once after both downloads. A template with only text overlays opens it exactly once. A mixed template opens it only after the last non-text sticker resolves, with each info.uri set. I'd also assert that the TemplatesInfo row is replaced, not duplicated, for the same remote, and that the saved model's json matches template.toJson().